The address guide mark widget toggles its action tag, guide box and top tag through the `isGone` extension from the androidx core KTX library. The rest of the client code sets `visibility` directly with `View.GONE`/`View.VISIBLE`. The widget should follow that same plain-View style and not rely on the extension, while showing and hiding exactly as before.

Today `updateActionTagGone`, `updateGuideBoxGone` and `updateTopTagGone` each assign `isGone = gone` on a binding view (`ivActionTag`, `vGuideBox`, `tvTopTag`) and return `this` for chaining. The extension's setter maps true to GONE and false to VISIBLE, never INVISIBLE, which matches the doc comment. I'll write that mapping out as `visibility = if (gone) View.GONE else View.VISIBLE`, so behaviour stays identical and the file matches how the new fragments set visibility. I'll swap the `androidx.core.view.isGone` import for `android.view.View`. Using `isVisible = !gone` would only trade one extension for another. I'm not hiding the views with INVISIBLE because the contract says VISIBLE.

One edge case stays as it is. Un-hiding always forces VISIBLE rather than restoring any earlier state. Other files may still import core-ktx view extensions, so whether the dependency can be dropped from this module probably needs a separate look. A test should check that passing true gives GONE and false gives VISIBLE for each of the three views, and that each method still returns the same instance.